UserDao has no way to remove the stored user. Sign-out or reset paths need to wipe every user row so stale account data doesn't linger. The wipe should be a suspending call that runs atomically, the way the DAO's other writes go through CacheWriter.

Today UserDao exposes an insert-style write that hands a DbTask to CacheWriter.execute along with the database and continuation, but nothing that deletes. The class already holds a deleteStatement, so the SQL is prepared; it just isn't reachable. I'll add a suspending clearUser that takes only the continuation and runs through CacheWriter.execute. That way it behaves like the other DAO writes callers already use, including ChatDao and ContactDao, which are getting list writes through CacheWriter too.

I could route the body through another numbered DbTask, but DbTask is a dispatch on an integer, and I don't know which numbers are free. So I'll write the body inline as a callable. It acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and ends it in a finally block. The statement is released in an outer finally, so a failure still returns it. The call returns Unit. A test should insert users, call clearUser, and check the table is empty. It should also check that clearing an already empty table succeeds.